The file list adapter is hard to read and carries noise that adds nothing. The constructor calls the base class constructor explicitly for no reason. A null check casts the list item to String before comparing it with null. The TextView that shows each file's name is called `msgmemo`, which says nothing about its job. The same kind of cleanup is wanted in neighbouring classes. The list must look and behave exactly as before, with only the code getting clearer for whoever maintains it next.

In `getView`, the adapter checks `(String) this.items.get(position) != null` before filling a row. Casting a reference to String just to compare it with null has no effect except that it could throw if an item were ever some other type. That possible throw is not useful behaviour, so I am dropping the cast and comparing the raw element. The `super()` call in the `FileListAdapter` constructor is implicit anyway, so removing it changes nothing.

The TextView found by `R.id.lv_file_item_name` is held in a local called `msgmemo`. It gets its visibility, its text and a minimum of two lines from that local. For a real file the text is the name, and for the first row it is `R.string.file_parent_dir`. I am renaming it to `nameView` at every use in that method so the reader knows at once that it is the name label. This is a local rename, so no other file depends on it. I am leaving the `(String)` cast on the `getItems(...)` result alone, because there the value really is passed to the `File` constructor.

The same pass touches other classes with equally vague names. An editor-action parameter `i` becomes `actionId`. The evaluation submit listener's accumulator `s` becomes `picIds`. A redundant local copy of `photoIds` in the submit task goes away. None of this should change output. A test, or a quick manual check, should confirm that rows still alternate background colours. The parent-directory row should still show its icon and label with the detail view hidden, and real files should still display their names.